On the set-step-goal screen, the Done button's save of the selected goal goes through a hand-built continuation instead of an ordinary suspend call. That makes the code hard to read and easy to break. Done should save the chosen goal as a plain suspend call and then navigate up, with behaviour otherwise unchanged.

In SetStepGoalClickAction, case 2 reads selectedGoal from viewModel.stepGoalState and launches a coroutine in viewModelScope. Inside it, suspendCoroutineUninterceptedOrReturn hands the continuation straight to stepsGoalRepository.recordGoal(goal, continuation), and then the fragment navigates up. That treats recordGoal as a Java-style function taking an explicit continuation. It bypasses the compiler's suspend machinery and leaves a low-level intrinsic in UI code. At least one other file in this codebase is being moved from a normal Kotlin call toward these raw call forms, so this goes against that direction rather than fitting it.

I will call viewModel.stepsGoalRepository.recordGoal(goal) directly inside launch and drop the intrinsics import. This probably depends on recordGoal being declared as a real suspend function on the repository, so that signature needs a look. Navigation still happens right after launching, without waiting for the save, and I keep that ordering. A test should check that Done records exactly the goal shown on the wheel and then navigates up once.